The update banner in the chat screen is built with a content class whose name and fields suggest a chat list entry (leading, trailing, preview, time, lastMessage). That misleads anyone reading it. It should be named and documented for what it actually renders: the update banner row.

In ChatScreenKt the update banner builds a ChatItemContent from onAction, whether the state is a NoModelState, onDismiss, the title, 16L, the body text and the action label ("View" in one branch). Inside that class, though, the fields are called leading, enabled, trailing, time, preview and lastMessage. The doc comment describes a chat entry row. "time" is really passed to the text calls as a colour, and "lastMessage" is the button label. Nothing in the behaviour is wrong. The naming simply hides what the class is, which makes the banner hard to reason about.

A pure rename keeps things simplest. I'll rename the class to UpdateBannerContent and the fields to onAction, noModel, onDismiss, textColor, body and actionLabel. I'll update the doc comment and the weight comment, and keep the constructor parameter order so that this call site only changes the type name. The stable lambda key -838737705 must stay as it is. Other references to the old class name still need a check. A test should confirm the banner still renders the title, body, action label and dismiss behaviour exactly as before.